The Issue 39 regression test for the rich save (1e300 antimatter, IP and EP, every autobuyer unlocked and active) turns the global autobuyers option on while the save is built. That means the user's real path, tapping the all-autobuyers toggle with every autobuyer armed, never runs under the settle check. The test should start with the global option off, switch it on through the on-screen toggle, and check that the main thread and the game dispatcher settle within seconds after that tap. It should also confirm the option really ended up on before the max buttons are tested.

Right now the test wraps the whole save setup in `settles("the start")`. Inside the `GameStart.onSave` lambda it sets `pl.options.autobuyersOn = true` together with unlocking and activating every autobuyer, so the heavy work begins as soon as the activity loads. The settle check therefore measures startup. It never measures the moment the user turns all the autobuyers on at once, which is probably where a flood of jobs from the autobuyers is most likely to pile up. Also, nothing checks that the toggle button actually changes the option.

I'll build the save outside any settle block, with `autobuyersOn = false` but still calling `Autobuyers.unlockAll()` and activating every state. Then the only settle scope before the loop is a tap on `activity.toggleAutobuyersButton` followed by `GameStart.idle(1000)`, so the game loop runs with the autobuyers live. After that I assert `Player.current.options.autobuyersOn` with a newly imported `assertTrue`. Without that assertion, a toggle that did nothing, or flipped the option the wrong way, would leave the autobuyers off, and every later max-button check would pass without the autobuyers running. With `activity` assigned directly from `.get()`, the `lateinit var` is no longer needed and becomes a `val`.

The idle after the tap matters. The tap alone only flips the flag; running the loop is what makes the autobuyers start buying. The save-load step is no longer under a settle check. That is acceptable because the toggle step now covers the load that comes from it. The per-subtab max-button loop stays as it is, and it now runs with the autobuyers switched on through the UI. The KDoc should say the settle check now applies once the toggle is on, not after the start.